The view binding classes for the chat rows (left and right), tabs, album items, friend and contact items, the TikTok item, the settings dialog and others look up their views through `R.id_2` rather than the usual `R.id`. Nothing clear defines what `id_2` is. The layout ids these bindings depend on are the standard view ids. As things stand, the bindings may fail to compile or may resolve to the wrong identifiers. That would break inflation of every screen that uses them. Each binding should find its views by the layout's real view ids.

Today the binding for the left chat row walks a fixed sequence of lookups inside a labelled block called `missingId`. For each view it stores the identifier in `id`, calls `rootView.findViewById(id)`, and breaks out to the shared error path if the result is null. Only when every view is found does it reach the constructor. Every one of those identifiers is read from `R.id_2`: `audioLayout`, `audioSeekBar`, `dateTimeView`, the four `mediaGridImage` views, `message_layout`, `senderProfilePic`, `transparentImageView` and the rest. It is unclear what `id_2` refers to. View ids declared in layouts land in the `id` nested class of `R`, so these references either fail to resolve or point somewhere other than the views in the inflated layout.

That is the cause. The binding logic itself is sound. Only the qualifier on each identifier is off. The fix is to read every id from `R.id` and leave the rest of the method alone. I considered defining or aliasing an `id_2` holder so the existing references keep compiling. That would only hide the problem and create a second source of truth that could drift from the generated ids. The simplest correct form is the one the rest of Android code already uses.

Nothing else in the method should move. The lookup order stays the same, and that matters because the error reports whichever id was stored last before the break. With several views missing, the first one in sequence is the one named. The names under `R.id` must match the layout exactly. `message_layout` keeps its underscore even though the field is `messageLayout`, and the same applies to `tv_likes` and `tv_views` in the TikTok item. Renaming either side alone would break the match. `findViewById` searches the whole subtree, so if two views share an id the first found is bound. That behaviour is unchanged, but it is worth remembering if a layout reuses ids.

The same substitution has to happen in every binding that uses `R.id_2`. That includes the right chat row, which lacks the media grid views, `imagesGridLayout`, `imgArrow` and `multiImagePicLayout`, and the custom tab's `tabContent`. It also covers the album item's `checkedView` and `imageView`, the friend chat item, the TikTok item, the favourite contact item and the delete-social item. The settings dialog binding needs it too. Some of these use `ViewBindings.findChildViewById` instead of `rootView.findViewById`; the change there is the same and only the qualifier moves. I'll search the project for any remaining `id_2` references so none are left half-converted.

There are type edge cases that this does not address. In the TikTok item, the view at `videoplayer` must be a `JzvdStdSpeed`. In the settings dialog, the view at `okBtnSettingDialog` is cast to its declared type. A mismatch there still throws `ClassCastException` rather than the missing-view error. Correct ids make those casts hit the intended views, but they do not add any extra checking.

For tests, I want each affected binding to inflate its layout and bind without reaching the error path. Every field should be non-null and of the declared type. For the left row, that means the media grid images and `transparentImageView` as well as the audio views. A second check should strip one view from a layout and confirm the error names the first missing id in lookup order. That pins down both the id namespace and the ordering.